In the PayPal conversion bottom sheet, a failed network call is silently dropped. This applies to the terms-of-service fetch, the skip and switch terms requests, and the conversion request. The sheet then stays in its loading or pending state with no way forward. A failed terms fetch should show the retry layout, and failures in the other flows should reach the screen's normal handling so the user is never left stuck.

Right now all four async calls pass `AsyncRunner.ignoreErrors` as the error callback: `fetchTos2`, `requestTosForSkip`, `requestTosForSwitch` and `requestConversion`. The doc comment on `loadTos` even says a failed fetch never reaches `onTosLoaded`. Each result handler only runs on success, so an exception leaves the UI waiting forever. The intended behaviour for `onTosLoaded` is that a null response means failure and shows the retry layout. The simplest consistent fix is to route each error into the same handler with `null`, so success and failure go through one path. I could write a separate error handler for each call, but that would duplicate the branching the result handlers already need for a missing response. I'll also update the comment on `loadTos` to describe the new behaviour.

The edge cases are in the other handlers. `onSkipTosAccepted` stores its argument straight into `this.tosResponse`, so a null will be kept there. I still need to check what reads that field afterwards, and whether `onSwitchTosAccepted` and `onConversionResponse` actually tolerate null rather than dereferencing it. If they don't, they need explicit null branches. The error callback probably runs at the same point in the lifecycle as the success callback, so the fragment-attachment risks are unchanged. Tests should cover three things. A throwing `fetchTos2` should show the retry layout. A throwing skip, switch or conversion request should call its handler with null without crashing. Successful responses should behave exactly as before.